The item-selection loop in ItemSelectionCoroutine is written against types and helpers whose meaning is unclear: the flag holder, both pointer refs, the scope passed to run, and calls like fb1.n or c90.e. It cannot be called from a Compose pointerInput block, and nobody can easily tell what it checks. I want the same tracking behaviour expressed with Compose's standard pointer-input types, so a pointer-input handler can use it directly. That handler should follow the pressed pointer as it moves, switch to another pressed pointer if the first lifts, and stop on release, consumption, leaving bounds or a deep press.

The loop waits for a Main-pass event and sets done when every change is an up, or when any change is consumed or out of bounds. A classification value of 2 sets the flag and ends the loop. It then always reads a Final-pass event and stops on any consumed change there. Last, it updates the refs. When c90.e(first, leftItem.a) holds, it picks the first change with d set, stores it in both refs, or ends the loop if there is none. Otherwise it sets rightRef to the change whose a matches leftRef's a, or to null. Every call goes through the opaque td2 scope and helpers such as fb1.i, fb1.n and hb1.k, so the class cannot plug into Compose pointer handling.

I will give each piece its Compose meaning and keep the control flow as it is. The flags become a Ref.BooleanRef. leftRef becomes a non-null ObjectRef of PointerInputChange, and rightRef a nullable one. run becomes an extension on AwaitPointerEventScope, which gives it awaitPointerEvent, size and extendedTouchPadding without a scope argument. I prefer this to keeping a scope parameter, because callers inside awaitPointerEventScope can then just wrap the object in with and call run. fb1.i becomes changedToUpIgnoreConsumed, b() becomes isConsumed, fb1.n becomes isOutOfBounds, d becomes pressed, and the a field becomes id. Classification 2 probably matches MotionEvent.CLASSIFICATION_DEEP_PRESS, so I will use that constant. I will write the c90.e check as: the change in the Main event with leftRef's id is missing or not pressed. That reading fits the branch, which looks for a new pressed pointer.

The ordering stays as it is. The Final read still happens even after done is set, and the ref updates still run once more. When no item is pressed, both refs keep their old values and the loop ends. rightRef cannot become null when leftRef's id is missing from the event, since that case takes the pressed branch. I will update the comments to use the new names so they do not describe fields that no longer exist.

Callers that built td2 or the old ref types will probably need updating, and I still need to search the project for them. A Robolectric test should host a pointerInput Box in a ComponentActivity. It should wait for the first down and run the loop with that change, then send down at x 10, move to x 30 and up. It should assert that the loop finishes and that rightRef ends up holding a change at roughly x 30.